Analytics calls across the app still use the old `logAction` name. We want every call site moved to the tracker's `trackEvent` method, with the same category, action, label and value, so that event reporting stays consistent and the old entry point can be retired.

In the share-click listener, the detail screen logs a "詳しく見る" click. It picks one of three category strings: "ticket" is checked first, then "ticketClip", and otherwise it uses the Information category. Each branch calls `logAction` on `parent.tracker` with "クリック", "詳しく見る" and the message title. The only thing I need to change is the method name, `trackEvent` in place of `logAction`. The branch order, the strings and the title argument stay as they are, so the dashboards keep receiving the same events. This is a rename, not a wrapper. Keeping `logAction` as an alias would leave two names doing the same job, and that is the drift we are trying to remove.

The same rename has to happen at every other call site. That includes the listeners that call it on `analytics`, `shareManager`, `imageManager` and `eventTracker`, which are probably the same tracker type under different field names. I still need to confirm that `trackEvent` exists with a matching four-argument signature and that it accepts a null value. The existing `getExtras()` null risk is outside this change. A test should check that each branch sends exactly the expected category, action, label and title to `trackEvent`.